When several post notifications are showing at once, tapping an older one opens the most recently notified post instead of its own. Each notification should open the post it announces, even while newer notifications arrive.

Right now every notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with matching intent and request code as the same one. So each new notification rewrites the extras of the single shared PendingIntent, and every notification still on screen carries the latest post's extras. Tapping any of them lands on the newest post.

The fix is to give each post's notification its own request code, and mNotificationId is the natural choice. I'll keep FLAG_UPDATE_CURRENT, because a repeat notification for the same post then just refreshes that post's own PendingIntent. I'd rather not switch to FLAG_CANCEL_CURRENT, which would still share one slot across posts, or stuff something unique into the intent data. I still need to check how mNotificationId is assigned: it has to be stable per post and distinct across posts, or collisions will bring the bug back. A test should post two notifications for different posts and confirm each PendingIntent's extras point at its own post.